In the eraser type selector, the second button is the circle button. It carries the Circle tag and switches between the circle bitmaps, yet its field and its layout params are named as if it were a square button. Anyone reading the click handler or the setup code has to stop and work out which button is which. This is worse because the view also selects Square when it is constructed. Please rename these so the names match what the button is. Behaviour, layout and the callback values must stay exactly as they are.

The view builds two ImageViews. mBoxIconBtn shows the box bitmaps. The second one, named mSquareIconBtn, is tagged EraserType.Circle, starts with mBmpCircle, and in onClick swaps between mBmpCircle and mBmpCircleChecked. Its layout params are called paramsSquareIcon. So the "square" name refers to the circle button. Nearby, a comment says the view selects Square at construction, and that probably refers to the box button. With both in the same file it is easy to misread which button does what. The cause is just the name, not the logic.

I plan to rename the field to mCircleIconBtn and the params to paramsCircleIcon, to match the tag and the bitmaps it uses. I considered keeping the field and adding a comment, but the existing comment already explains that this button carries Circle. The name keeps contradicting it, so the rename is the real fix. Changing the tag or the bitmaps to fit the old name would change behaviour and is out of scope. The rename touches the declaration, the construction block, and both branches of onClick. onClick still treats any view other than mBoxIconBtn as the circle button. It still passes v.getTag() to onCallBack, and the 20dp left margin stays the same.

The field is private, so other classes cannot reference it, but I should still search for the old name in case a comment or reflection somewhere uses it. No behaviour changes. A test should confirm three things. Clicking the box button shows mBmpBoxChecked on it and the unchecked circle bitmap on the other. Clicking the circle button shows mBmpBox on the box button and mBmpCircleChecked on itself. The callback receives EraserType.Circle from the circle button.